In the comment side panel, the page counter moves forward as soon as a load is requested, even if that load fails. After a failed request, the next "load more" skips a page, so comments go missing. The counter should advance only when a page actually arrives.

Right now `load(pageNum)` sets `page = pageNum` before calling `presenter.loadComments`. If that request fails, `page` already points at a page we never got. The next scroll-triggered load probably computes `page + 1` and jumps past it. The counter is committed optimistically, and nothing rolls it back on failure.

I'll record the requested number in a separate `pendingPage` field when the load starts. I'll copy it into `page` only in the success callback, right where rows are appended and `ended` is set from `commentList.size() < PAGE_SIZE`. I prefer this to restoring the old value in the error path, because then no failure branch has to remember to undo anything. The error and completion handling, including how `loading` is cleared, still needs a look. A test should make one page-2 request fail, then retry, and assert that page 2 is requested rather than page 3.